Several classes check for null or empty strings through `Platform.stringIsNullOrEmpty` from `com.google.common.base`. That is a package-private Guava helper, not public API, and code should not depend on it. These checks should go through Guava's public null-or-empty string helper instead, with identical behaviour.

In `MutationParamsFactory`, the request-building branch falls through to a url-based input only when `url` is neither null nor empty. Today it tests this with `Platform.stringIsNullOrEmpty`. `Platform` is an internal Guava class, so relying on it ties us to a detail that can change or become inaccessible. The public equivalent is `Strings.isNullOrEmpty`. It has the same contract: true for null or "", false otherwise, whitespace included. So swapping it in leaves the branch order untouched. The `shareableId` and `internalLinkableId` checks still come first, and the url branch is reached under exactly the same conditions.

The same pattern appears across many classes, including `CastApplicationManager`, `EffectsDownloadStateCache`, `StoryDraftFactory`, `ExtensionPlatform` and `NotificationSettingsMutationTask`. Each needs the import switched and its call replaced. I'll sweep for every remaining use of `Platform` so none is missed. A test should pin down that null, empty and non-empty urls still choose the same branch.